The badge complete screen builds a fresh scroll state every time it recomposes. Any recomposition snaps the content back to the top and the user loses their place. Scroll position should survive recomposition, so that reading a long achievement screen works as expected.

Inside BadgeCompleteScreen, the Column's modifier calls verticalScroll(ScrollState(0)). That constructs a new ScrollState object on every recomposition of the composable. Whenever the screen recomposes, for example when data or language changes or a parent recomposes, the modifier gets a state starting at offset 0 and the scroll position resets. The fix is to use rememberScrollState(). It remembers the state across recompositions and also saves it, so it likely survives configuration changes too. Wrapping ScrollState(0) in a plain remember would stop the reset on recomposition but would not save state, so rememberScrollState is the better choice.

The only other edit is the import for rememberScrollState. The existing ScrollState import is probably unused afterward and should be checked. A UI test should scroll the column, trigger a recomposition, and check that the scroll value stays where it was.